The view binding class for the father match "display answers" text-and-audio option item does not compile. Its binding method looks up each child view through `R.Id.…`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. As a result the module fails to build, and any screen that inflates this option item can't be used. The binding should resolve all nine child views through the standard resource ID class. Its existing behaviour must not change: the lookup order, the early exit on the first missing view, and the error that names that view.

The bind method walks nine child views in a fixed order inside a labelled block named `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That leaves `id` pointing at the missing view so the error can name it. The logic is fine. The defect is that every assignment reads from `R.Id`, which isn't the nested class Android generates for view IDs. The generated class is `R.id`, in lowercase. So every one of these references fails to resolve.

The fix is to change each `R.Id.x` to `R.id.x` and leave the identifier names exactly as they are. The names mix styles, for example `audioTextContainer` and `fatherPbOptionAnswerTextAudioLoad` alongside `fl_father_option_answer_text_audio` and `tv_father_text_audio_option_answer`. I shouldn't normalise them, because they have to match the `android:id` values in the layout XML. I'll still need to check that each of the nine names really exists in that layout.

I could add an alias or wrapper class named `Id`, but that would hide the problem and go against the standard binding pattern. A straight correction is the right move. The order of lookups, the declared types (`FlowLayout`, `LottieAnimationView`, `ImageView`, `ProgressBar`, `FrameLayout`, `LinearLayout`, `TextView`), and the break-on-first-missing semantics all stay unchanged.

The same capitalisation mistake probably appears in sibling binding classes, and other files in this change likely address those. I should search the module for any remaining `R.Id.` references, including the part of this file that builds the missing-view message, which probably uses `rootView.getResources().getResourceName(id)`. Compiling is the first check. A test should then inflate the layout and confirm that binding succeeds with all nine fields non-null. It should also confirm that binding against a layout lacking one of the views throws and names that view. Views later in the order aren't checked once an earlier one is missing, so the test should target a specific position.